When importing books with duplicate avoidance or update mode on, books already in the library are not reliably recognised as duplicates, so they get inserted again or not updated. The reported number of skipped duplicates also starts below zero. Imports should match existing books correctly and report an accurate duplicate count, so users don't end up with doubled entries.

Right now BooksImport loads allBook only when avoidDoublons or updateModeIsOn is set, then finds an existing match with allBook.contains(aNewBook) and, in update mode, allBook.indexOf(aNewBook). Both go through Book.equals(Object). The comparison that actually matches books is Book.equals(Context, Object), which needs a context, and contains and indexOf can never call it. So matching probably fails for books that are really the same. Separately, numberOfDoublons starts at -1, so whatever count is built from it starts one below zero. I'll start it at 0.

I'll replace contains and indexOf with one explicit loop over allBook that calls equals(_context, aNewBook) and stops at the first hit, as indexOf would. I keep the resulting idx and reuse it in the update branch instead of searching a second time. The condition that only books whose id is DbItem.NoId are compared with stored ones stays. The inner idx > -1 check is now redundant but harmless. I'll also update the comment so it names the two-argument equals.

A test should cover three cases. First, an import containing a stored book with avoidDoublons on: the book is skipped and the count is exactly 1. Second, update mode: the stored id is copied, so InsertBook updates that row. Third, a book that already has an id: it is never matched.